The order detail screen does not build: its "继续支付" (continue payment) button is wired to a click handler that the project cannot resolve. The button should use the same order-payment handling as elsewhere, so unpaid orders can be paid again from the detail page.

In setup, `OrderDetailActivity` hides the footer, sets the pay button's text to "继续支付", and attaches an `OrderDetailPayClickListener`. It then starts `LoadOrderDetailTask`. That listener name does not resolve. Other screens have the same kind of mismatch: a click handler names a class that is not there, and each fix points it at the handler already used for the same action. Here the obvious target is an `OrderPayClickListener` that takes the activity. I would rather reuse that one payment path than bring back a second, detail-only handler that can drift out of step with it.

The listener is a separate class in the same package, not an inner class. So `payButton` has to drop `private` and become package-private, which is the same change made to `avatarView` in `InfoActivity`. The handler probably reads or toggles the button, for example to stop a second tap while a payment is starting. I still need to check that.

The other private fields stay private. A test should pin down two things: tapping "继续支付" on an unpaid order starts payment for that order's id, and a quick second tap does not start a second payment.